When a shop registers with several interior photos, the uploaded URLs can come back in a different order from the order picked. Two photos uploaded in the same millisecond can also overwrite each other in storage. The saved photo list needs to keep the picked order and give each photo its own stored file.

In QiniuCloudUtil.uploadImages, each path becomes its own Observable that does a blocking syncPut, and the results are merged with flatMap into the paths list. flatMap emits in completion order, not source order, so the URLs the listener receives may not line up with the list given. The storage key is just System.currentTimeMillis() plus ".jpg". Two uploads starting in the same millisecond probably get the same key, and one overwrites or clashes with the other.

I'll switch to concatMapEager. It still subscribes to all the inner uploads up front, but it buffers results and emits them in the source order. Plain concatMap would also keep the order, but it would serialize the uploads. For the key I'll append a random UUID to the timestamp, so keys stay unique and the timestamp prefix stays readable.

The error path doesn't change: a failed upload still throws IOException and ends the stream. The javadoc should now say the URLs follow the list order. Callers such as AddShopActivity rely on index alignment for deleting a photo and for putting the front photo first, so that code needs to be checked too. A test should pick several photos at once, delete one, and check that the submitted picture array matches the expected keys in order.